The accessor on the game object that hands back the in-game GameScreen is called getLoginScreen. The name says login screen, but callers get the world HUD with its chat panel, sidebar and key router. Readers are misled. The accessor should carry a name that matches what it returns, and every caller should use it.

Here, game() and mapChatList() reach the GameScreen through client.game.getLoginScreen(). mapChatList() uses it to look up the ChatPanel2 map channel and its room panel, while game() simply returns it. The method's return type is already GameScreen, and the other callers use it the same way. Handlers post level-up messages to ChatPanel2 through it, and CreatureSpawnHandler adds players to the map channel with it. Tests read the active table or the SidebarPanel through it. Nothing about a login step is involved, so the name is simply wrong.

I am renaming the accessor to getGameScreen instead of adding a second method beside the old one. An alias would keep the confusing name alive. The rename goes through every caller in one pass: the spawn and level handlers, and the combat, world, screenshot and lookups tests. The definition itself also needs the rename, which I still have to check. Behaviour must stay the same, so the existing client tests should pass unchanged apart from the call name.